On the Payments screen, each payment method row shows only its bare identifier. A cash row has no proper label, and a card row shows just the masked digits without saying it is a card. Rows should read naturally, as "Cash" or "Card **** 4201", so users can tell their methods apart and pick a default.

Right now PaymentMethodRow passes paymentMethod.paymentIdentifierForDisplay straight to labelLargeText, whatever the type. Cash has no identifier of its own, so its row has nothing meaningful to show. For a card the identifier is just the digits of its masked number, with no word saying it is a card. I'll switch on paymentType. Cash gets the localized payments_cash string. CreditCard wraps the identifier in payments_card_number. Corporate keeps the raw identifier, since that is probably already a readable name. Using an exhaustive `when` makes the compiler flag any new PaymentType that gets added later.

Both string resources need to exist, with the card one taking a single format argument, and stringResource has to be imported. I'd rather do this in the row than change paymentIdentifierForDisplay in the model, because the model has no access to resources and other callers may depend on its raw value. A UI test on the main screen should add a card, open Payments, and find and click the row by the text "Card **** 4201". That pins down the formatting and lets the same flow check that the card becomes the default method.